When someone adds the monthly calendar widget, its setting screen is only a lone save button. That button always stores fixed defaults: the current month, weeks starting on Sunday, and no transparency choice at all. The user cannot decide which month the widget shows, which weekday starts the week, or how see-through it is. Saving again for a widget that already has a saved config changes nothing. The screen should let the user pick the month (last, this or next), the first day of the week and the transparency. It should store those picks every time save is pressed, and then tell the widget that setup is done.

Right now `WidgetSettingMonthly.onCreate` builds a `Button` in code and makes it the whole content view. `save()` writes a `MonthlyWidgetConfig` only when no row for `mAppWidgetId` exists. Inside that branch it creates the row, sets the start day to `Calendar.SUNDAY` and the shown month to 1, and then commits. A row that already exists is left alone, so there is no way to change a widget's settings once it has some. Transparency is never written at all. The screen has no inputs, so the fixed values are the only ones it can produce.

I'm going to give the screen a real layout, `R.layout.widget_setting_monthly`, with three spinners and a save button. The weekly and timetable screens are getting the same kind of layout. Each spinner gets wrapped in a small `WidgetSettingChoice` helper, which holds the values behind each position and a default. That way each screen stops doing its own index-to-value mapping. The month spinner carries 0, 1 and 2, meaning last month, this month and next month, with 1 as the default so the old behaviour stays the default. The start-day spinner uses the shared `START_DOWS` table with `Calendar.SUNDAY` as the default. The transparency spinner uses `TRANSPARENCIES` with 0 as the default. The click listener becomes an anonymous `View.OnClickListener`, so I swap the `Button` import for `View`.

`save()` gets turned around. It looks up the config first, always opens a transaction, creates the row only if the lookup is null, and then always writes show month, start day and transparency before committing. The old create-only guard has to go; otherwise a second save would quietly throw away the user's picks. The `(int)` casts are needed because the choice values are longs. The setter `setTransparency` has to exist on `MonthlyWidgetConfig`, and the widget's drawing code has to read it. I still need to check both. The broadcast and the result/finish handling after the save stay as they are. One edge case is worth noting: the timetable screen pre-fills its spinners from an existing config, but this screen starts from the defaults. Reopening the settings will therefore show defaults rather than the saved values. That is acceptable for now.

A test should open the setting activity for a new widget id and pick a non-default month, say next month. It should then click `R.id.btn_save` and check that the result code is `RESULT_OK` and that the activity finishes. After that it should check that the rendered title moves to that month. A second test could save twice with different picks and confirm the stored row reflects the second save. This mirrors the weekly test, which now picks two weeks and checks that 14 days are drawn.